The platform measurement wrapper does not build as it stands. Its manager field takes a possibly-null system-service lookup into a non-null type, and the web-source, web-trigger and deletion request types it relies on are not resolvable. It needs to compile and give a clear failure when the service is missing.

`PlatformMeasurementApi` stores `context.getSystemService(MeasurementManager::class.java)` in a non-null `MeasurementManager` property. That lookup is probably typed as nullable in Kotlin, so the assignment is rejected. I could make the property nullable and use safe calls in each method. But then a missing service would leave `suspendCancellableCoroutine` waiting, because nothing would ever resume it. A `lateinit` would only move the problem somewhere else. Asserting non-null with `!!` keeps every call site simple. It also means a device without the service fails right away, at construction, with a NullPointerException and not a hang. Callers still need a look, to be sure they only build this on supported API levels. The `NewApi` suppression hides that check.

The web-source, web-trigger and deletion wrappers probably use the androidx `WebSourceRegistrationRequest`, `WebTriggerRegistrationRequest` and `DeletionRequest` types, so I import them. I still need to check that no platform class with the same simple name is imported here as well.

A test should pin down two things. First, `getMeasurementStatus` resumes with the manager's value, delivered inline through the `MeasurementCallback` executor. Second, when the context returns null for the service, construction throws right away.